Many string-reversal methods in this class, such as reverseStringB, reverseStringC, reverseStringD and reverseStringCopy, reverse the input twice and throw the second result away. That wastes an allocation per call and confuses readers. Each method should reverse its input once and return the same result.

Each of these methods builds the reversed string with new StringBuilder(s).reverse().toString() and stores it in a local. It then repeats the exact same expression as a bare statement and returns the first local. The second call has no side effect on s or on the return value. It only allocates a builder and a string that are dropped. The same pattern appears in several sibling utility classes, so I am cleaning it up there too. The only way behaviour could differ is through exceptions. A null argument already throws NullPointerException from the first constructor, before the second line runs, so callers see nothing new. Empty strings still come back empty.

I could also collapse the near-identical reverseString* variants into one helper. That would change the public surface, though, so I keep every method and only delete the dead statement. The comment inside the first method still talks about a second reversal on the next line, and it needs rewording once that line is gone. A test should pin down that a sample input comes back reversed, that "" returns "", and that null still throws NullPointerException.